The team preview card binding does not fit the standard Android data binding framework. Its constructor takes a project-specific binding component type instead of the framework's `DataBindingComponent`. Its text fields are set through a project `BindingAdapters.setText` helper instead of the stock `android:text` adapter.

As a result, the class cannot be built and created the same way as a normal data binding class. Text handling is also inconsistent with the other bindings being moved to the framework.

The card should accept the framework component. Its seven text views should be filled exactly as before, including when the preview item is null.

Today `TeamPreviewBinding` extends `android.databinding.ViewDataBinding`, but its constructor is typed to `app.databinding.BindingComponent`. That value goes straight into `super(bindingComponent, root, 1)` and `mapBindings(..., 19, sIncludes, sViewsWithIds)`. In `executeBindings`, several dirty-flag masks each gate a text update through `BindingAdapters.setText`:

- 0x41 covers `pointsText`, `captainNameText` and `viceCaptainNameText`.
- 0x45 covers `totalPointsText`.
- 0x49 covers `creditsText`.
- 0x51 covers `rankText`.
- 0x61 covers `playersText`.

Those calls sit next to custom adapters such as `RxPicassoLoader.loadImage` and the `PreviewBindingAdapters` player binders.

The root of the mismatch is the component type. The framework base class and whatever inflates these bindings work with `DataBindingComponent`. The project type probably does not line up with what the framework hands in, so the constructor is the wrong shape. The `BindingAdapters.setText` helper is a project-level indirection for plain text. The other bindings that change alongside this one are moving to the framework component and the stock `TextViewBindingAdapter` as well, so this card should match them.

I will import `android.databinding.DataBindingComponent` and use it as the constructor parameter type. That is the smallest way to make the class take the framework's component. The class name is already qualified elsewhere in the file, so an import keeps the signature readable.

For text, I will call `android.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, the same form the sibling bindings use. The alternative would be to keep the project `BindingAdapters` class and adjust it. That would preserve a second path for something the framework already covers. I will leave `RxPicassoLoader`, `PreviewBindingAdapters`, the visibility and alpha handling, and `getDrawableFromResource` as they are, since those are real custom behaviour.

On edge cases, the flag masks and the value each view receives must stay identical; only the adapter changes. The existing comment notes that with no item the player adapters are called with null. The text values will be null in that case too, so the stock adapter has to take a null `CharSequence` without trouble. I expect it does, but I will confirm it. Argument order per view stays exactly as it is now, so this change cannot shift behaviour beyond the adapter swap.

Beyond this file, every place that constructs these bindings must pass a `DataBindingComponent`. The layout-to-binding mapping probably needs a look for that. The related bindings also carry oddly named calls whose meaning is unclear, and they are being replaced with `requestRebind` and `getDrawableFromResource`. This file already calls `getDrawableFromResource`. Afterwards I will check whether `app.databinding.BindingComponent` and `BindingAdapters.setText` still have any users, or whether they can go.

A test should create the card with a `DataBindingComponent` (null is acceptable) and bind a preview item with distinct strings. It should then assert that each of the seven text views shows the value it showed before. Binding a null item should leave those views with empty or cleared text rather than throwing.